In InverterPowerIncomeChartActivity's onCreate, the window handle sits in a one-letter local, `g`, which says nothing about what it holds. Please give it a descriptive name so the fullscreen setup reads clearly and is easy to maintain. Behavior must stay exactly the same.

Right now onCreate stores getWindow() in a local named `g` and uses it once, to set FLAG_FULLSCREEN for both the flags and the mask. The single letter gives no hint that it is the activity's Window, so a reader has to look back at the assignment to follow the fullscreen line. I want to rename it to `window`, which matches its type and its use. I could drop the local and call getWindow().setFlags inline, but keeping a named variable is the smaller edit and keeps the existing structure.

The order has to stay as it is. requestWindowFeature must still run before setContentView, as the comment warns, and ButterKnife.inject must still run before initData. The change is confined to this local's scope. It has no effect on runtime behavior, so no new test is needed beyond checking that the activity still compiles and launches fullscreen with no title bar.